The about window class triggers compiler and IDE warnings: it imports a class it never uses, creates a panel it never uses, and wraps an already-existing string in a needless new String copy. These warnings are part of a project-wide cleanup, and the window must look and behave exactly as it does now.

Today the TAboutFrame constructor reads "AboutText" from the ResourceBundle and passes it through new String(...), which only makes a redundant copy of a string the bundle already returns. It also creates a JPanel named panel that is never added or referenced again. The text pane is added directly to the content pane at BorderLayout.CENTER, so the panel has no effect. Its import then exists only to support that dead local. Each of these produces a warning, and I'm clearing warnings across the codebase, including unused locals, a misspelled field and casts elsewhere.

The fix is to assign the bundle string directly, drop the unused panel, and drop the JPanel import. I considered putting the text pane inside the panel so it is actually used, but that would change the layout for no reason. Behaviour stays identical: the same text goes into the same non-editable pane in the same position. The only thing to verify is that the class compiles cleanly with no warnings and still shows the about text. No new test is needed beyond a quick check that the window opens.